Two problems in the applet. First, the credentials it builds run the username and password together with no separator, so the server cannot split them apart. Second, the command parser is meant to match command keywords regardless of case, but lowercase input fails to match. The text inside the double quotes must keep the case the user typed.

The credentials builder appends fPword straight onto the username string. A username/password pair is normally joined with a colon, and without one the server cannot tell where the name ends and the password starts. I want a ":" between them. It is probably also worth checking whatever encodes or sends this string afterwards.

In the command parser, cmdLine.toUpperCase() is called but its result is thrown away, so startsWith("ACTI") and the other keyword checks only match input that is already uppercase. Assigning the result back to cmdLine fixes the keyword matching. That alone would also uppercase the quoted message data, which the msgDataptrn matcher and the substring pull from cmdLine. Characters inside single quotes get converted to hex, so uppercasing them would change the bytes that are sent. So I keep the original string as typedLine and run the quoted-data extraction against it. Because toUpperCase is one-to-one for ordinary ASCII and Pattern only matches on =" and ", the match positions stay valid either way.

Tests should check that a lowercase "acti..." is recognised, that mixed-case quoted text produces the same hex as typed, and that the credentials contain the colon.